The settings and feedback callback classes implement a Kotlin function interface through unclear `m.*` imports and raw, untyped signatures. They should use the standard `kotlin.Unit` and `kotlin.jvm.functions.Function1` types with proper generics, so the compiler checks argument and return types.

Right now `SettingItemClickAction` implements a raw `Function1` imported from `m.j.a`, with `Unit` from `m`. Its `invoke` takes an `Object` and casts it to `BaseBottomSheetDialog.KeyedItem` before switching on `getKey()`. Those package names are unclear and probably won't resolve against the real Kotlin stdlib. I'll switch to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll parameterize the interface as `Function1<BaseBottomSheetDialog.KeyedItem, Unit>` and change `invoke` to take a `KeyedItem` and return `Unit`, which makes the cast unnecessary.

Keeping the raw type with only corrected imports would compile, but every call site would still depend on an unchecked cast. The same import swap applies to the other setting and feedback listeners. The dialog callbacks `SettingCloseAction` and `AccountDeleteAction` get typed as `Function1<BaseAlertDialog, Unit>`. A null key still throws from the string switch, and I'm leaving that alone. A test should confirm that each key dispatches as before and that the typed `invoke` returns `Unit`.